Nothing pins down how the app stores the radio's current schedule item locally or when it treats that item as still live. The radio screen, the playback service and the notification all rely on this. We want it covered. A stored track must keep its title, artist, duration, start time and media id. It counts as live only until its start plus its duration. A live stream counts as live for three hours from its start, whatever duration the server reports. The check must also report whether the current item is a live stream.

The local data source already saves the radio schedule and answers three questions about it. validateRadioSchedule says whether the stored item is still current. isCurrentPlayLiveStream says whether the item is a live stream. getRadioScheduleItem hands back a MediaMetadataCompat that the player and UI read. The existing tests in this class do not cover the radio schedule, so none of this is checked. The new radio screen and service tests lean on exactly these answers. A wrong window would make the app play a stale item or refetch too eagerly.

I test at the local data source level rather than through the service, because the rules are plain arithmetic on a start time and a duration. I build a schedule response with a type, how long ago it started and a duration, probably through a shared test helper that the other radio tests also use. For a track that started 60000 ms ago and lasts 240000 ms, the schedule must validate and must not be a live stream. The title should read "Hymn & Praise" and the artist "Choir". The duration should be 240000, and the media id should be "7". The start time stored under Media.RADIO_ITEM_START_TIME must be about now minus 60000. I allow 2000 ms of slack so the clock does not make the test flaky. The same track started 300000 ms ago has ended and must not validate.

The live stream case covers the odd rule. A stream that started two hours ago with a one-hour duration is past its nominal end, yet it must still validate, report as a live stream and carry the title "Live Stream" with its 3600000 duration. A stream that started three hours and a minute ago must fail even with a six-hour duration. That shows the three-hour window wins in both directions. Whether the data source already behaves this way still needs a look when the tests first run.